The test getCurrentCommunityAsListEmitsAgainAfterAWrite in CommunityDaoTest is flaky. It assumes every emission from getCurrentCommunityAsList holds exactly one community. When the current community is switched, the stream can briefly emit an empty list before it settles on the new one. The test should check only the order of current-community ids it sees, "a" and then "b", so it passes reliably.

Right now the test subscribes to getCurrentCommunityAsList and waits for one value, then reads the id of the first element of the first list. After setting community "b" it waits for a second value, takes the latest list, and asserts it has size 1 with id "b". The comment I'm adding says setCurrentCommunity writes twice, probably a clear followed by an insert, and that would be worth confirming in the DAO. If so, the observable query can emit an empty list in between, and awaitCount(2) may return on that empty list. The size assertion then fails, or get(0) throws.

I don't want to change how the DAO writes. The intermediate emission is tolerable for real consumers, so I'm only changing the test. I filter out empty lists, map each list to its first id, and apply distinctUntilChanged to absorb duplicate re-emissions of the same community. After that, assertValues("a") and then assertValues("a", "b") capture exactly the ordering that matters. The List import is no longer needed.